When saving a note fails partway through writing, the file output stream is left open, leaking the handle. Separately, the step that restores file permissions through root seems to send its own success notification. That probably makes success be reported twice, or before saving finishes. The save should always release the file and report success exactly once.

Right now `run` opens a `FileOutputStream` on `notePad.getFile()`, wraps it in a `BufferedOutputStream`, writes the bytes and closes both. If `bos.write` throws, neither close runs. The exception goes to the catch block and `fos` is never released. I'll wrap the buffered write in a try and close `fos` in a finally block. I'm not switching to try-with-resources because the surrounding code uses plain try/catch, and the project's language level probably needs checking first. Closing `fos` after `bos.close()` already closed it is harmless. `MSG_SUCCESS` is still sent only after the block finishes normally.

The method that runs `chmod` through `notePad.executeRootCommand` ends with `this.sendEmptyMessage(MSG_SUCCESS)`. That is probably a duplicate of the success the save flow already reports, so I'll drop it. I still need to check that every caller reaching this helper sends success itself, so the root-save path doesn't go silent. A test should check that a failing write leaves no open stream. It should also check that one save, root or not, produces exactly one `MSG_SUCCESS`.